The item icon binding class is written against helper and method names whose meaning is unclear (o_2, c, g, m, p, r), not against the standard data-binding base class. Because of this, it is hard to read. It may also not actually override the library's lifecycle hooks, so rebinding, pending-binding checks and field-change handling may never run. It should be written against the standard ViewDataBinding API, the same way as the sibling binding classes, while keeping its current behaviour.

Today the constructor maps three views from the root through o_2.o, tags the root with R.id.dataBinding and then calls m(). m() sets dirtyFlags to 4 and calls r(). The overrides c(), g() and p(int, int, Object) do the work of executing bindings, reporting pending bindings and reacting to field changes. None of these names says what it does. If the superclass really exposes the standard names, these methods also only override something in name. The other binding classes in this set are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so this class should match them.

I'll import ViewDataBinding and map the views with mapBindings(null, view, 3, null, null). m, c, g and r become invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change override must be onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, which the current p signature does not follow. It still returns false, because nothing is observed. The dirty-flag values and the masks in executeBindings stay as they are. I need to check that QuestionCardBinding extends ViewDataBinding, so that these are real overrides and the protected helpers are reachable. A test should construct the binding on a view tree with three mapped views and check three things: the root's R.id.dataBinding tag is the binding; hasPendingBindings is true after construction and false after executeBindings; and onFieldChange returns false.